In the allowlist card body, the captured fields have names that say the wrong thing. The coroutine scope is called `viewModel`, even though it is a plain `CoroutineScope` and not a view model. The integer state is called `removeAction`, even though what it holds is the count of queued reports that the remove row's action updates. This makes the code hard to follow next to the feedback and settings screens, which carry the same states. Give these fields names that match what they hold, and keep behaviour exactly as it is.

`AllowlistContent` holds five captured values: the allowlist state, the palette, a `CoroutineScope`, the app, and a `MutableIntState`. For each package row it remembers a `FlushFeedbackAction` built from all of them except the palette, plus the row's package. Two of these names mislead. `viewModel` is just the screen's coroutine scope. `removeAction` is not an action at all; it is the integer state passed into `FlushFeedbackAction`, which is probably the queued-report count. The neighbouring classes are getting the same clean-up: `FeedbackScreenContent` now calls its int state `queuedCount` and its scope `scope`, and `SettingsContent` uses `queuedCount` and `scope` as well. So the allowlist body should use `scope` and `queuedCount` too. Then the same state carries one name from the settings screen down to the row action.

This is a rename only. I keep the constructor's parameter order (allowlist, theme, scope, app, count), so positional call sites need no edits. The remember keys stay the same: `changedInstance` on the scope and the app, and `changed` on `pkg`. The count and the allowlist stay non-key pass-throughs, so recomposition behaviour does not move. The fields are public, so any code that reads `.viewModel` or `.removeAction` on this class by name must be updated; I expect there is none, but I will search to be sure. The comment above the remember block still mentions `viewModel` and `removeAction`, so it needs a look too.

No behaviour changes, so what a test should pin down is that the project compiles. It should also confirm that removing a package from the allowlist still drops its row and updates the "waiting to upload" count, the same as before.